The callback interface for QR code save and share results has an unclear name, `SaveResultListener2`. It is not a second version of anything, and it is also used for sharing. It should get a descriptive name that every implementer and holder uses, so the code reads clearly and stays consistent.

Today `SaveBitmapRunnable` holds a `SaveResultListener2` as a final field. It takes one in its constructor and copies it into a local in `run()` before it encodes the fragment's bitmap to a file. The same type shows up in `SaveCodeAction` and `ShareResultCallback`, which implement it, and in `ResultRunnable`, which stores it and passes results on through its error and result-code constructors. The "2" suffix says nothing, and the word "Save" is misleading, since the share flow uses the interface as well. The fix is a pure rename to `LiteResultListener`, with no change to behaviour.

I rename the type and leave its methods and the way callers use them alone, so nothing changes beyond the name. This class only changes in its field, constructor parameter and local variable. The interface file and every place that creates or passes these callbacks must change together, or the build fails. There is no logic to test. A successful compile, plus the existing save and share paths still delivering callbacks through `ResultRunnable`, is enough.